The link UI code in FlexionLinkUI is hard to read. Its direction-picking methods keep a distance cutoff in a variable called `minimize`, which names the opposite of what the value does. The arrow painter spells its intersection array `intersetPoint`. The centre and angle helpers reuse generic names like `p1`/`p2` and `fromPoint`/`toPoint` for what are actually inflexion points. A Javadoc `@see` points at `UI#paintArrows` rather than the `LinkUI` method being overridden. I want these names and references to say what they mean, with drawing behaviour left exactly as it is. That way the routing logic can be reasoned about and maintained safely.

The direction methods in FlexionLinkUI work from the centres of the two agents. They compute xDist and yDist, and one of them is from minus to, the other to minus from. Each branch then tests the larger axis distance against 40 plus half the width of each agent's bounds. Below that value the link leaves or enters from a side or the top, and otherwise it takes the natural side. The value is a cutoff, but the variable holding it is `minimize`. Anyone reading the branches has to translate that word every time, and "minimize" suggests something is being reduced. I am renaming it to `threshold` in both the from-direction and to-direction methods. The initial zero, every assignment and every comparison stay exactly as they are.

I considered hoisting the repeated expression `40 + fromBounds.width / 2 + toBounds.width / 2` into a single assignment before the branches, since every branch computes the same thing. I am not doing that here. This pass is about names, and reshaping the control flow makes it harder to confirm that nothing moved. Even with the duplication, a straight rename is trivially checkable branch by branch. The vertical branches still compare yDist against a width-based value. That is odd, but changing it would alter routing, so I leave it and only note it for a later look.

In paintArrows, `intersetPoint` is a misspelling of `intersectPoint`. It holds the result of U.A, which is null when no arrow should be drawn, and whose first two elements feed the arrow painter. I rename it in both the source-arrow and target-arrow blocks. The null checks, the angle adjustments and the painter call are untouched. The source block adds PI unless the from direction is 2, and the target block adds PI when the to direction is 4. The Javadoc `@see UI#paintArrows(Graphics2D)` should reference `LinkUI#paintArrows(Graphics2D)`, the superclass method this one overrides, so the link resolves to the right place.

The centre-point getter names its locals `p1` and `p2`. getAngle names its locals `fromPoint` and `toPoint`, which actually collides with the meaning of `fromPoint`/`toPoint` in paintArrows, where they are the endpoints. Both methods really use getFromInflexion and getToInflexion. I rename the locals to `firstInflexion` and `secondInflexion` in both places. The caching through `centerPoint` and `linkAngle`, the integer-division midpoint and the cloned return stay the same.

The same naming cleanup is happening across sibling classes. QuadraticLinkUI extends this class and gets descriptive names for its path points instead of p1 through p5. LinkLabelBounds, FlowingLinkUIPainter, OffPageConnectorUI and MessageWindowAttachment get misspelling fixes. OrthogonalLinkUI swaps a cast for its own accessor. In MessageWindowAttachment the hotspot literals are replaced with MessageWindow constants. These are all local changes, so no callers need updating.

There is no behaviour to add a test for, but a regression check is worth pinning down. Given fixed from and to bounds, getFromDirection and getToDirection should return the same codes as before across several cases. The cases should cover the four quadrant branches, distances just below and at the threshold, and coincident centres, which fall into the first branch and return 1. getCenterPoint should return the truncated midpoint of the inflexions, and getAngle should return U.B of the inflexions. After that, a compile plus the existing painting tests should be enough.